When a checkpoint fails because the write-ahead log refuses to mark its start, for example when the log is full, the page memories stay stuck inside a checkpoint that never ran. After runCheckpoint throws, a region such as "region" still reports unlogged pages through forEachUnloggedPage, when it should report none. A failed checkpoint should leave every page memory as if it had not started. Otherwise the stale checkpoint state remains in the region, and later checkpoints or recovery work from it. Failures while logging page snapshots should be handled the same way.

In CheckpointerImpl, runCheckpoint first calls beginCheckpoint on every page memory. Next, still outside the try, it logs a PageSnapshot through walManager.physicalOperation for each page that forEachUnloggedPage reports, and then calls walManager.startCheckpoint. Only after that does it enter the try around pageMemory.runCheckpoint. Whatever cleanup follows that try, probably a catch or finally that ends or aborts the checkpoint in each page memory, protects only the page writes. If startCheckpoint or any physicalOperation throws, the exception leaves the method after beginCheckpoint has already run, and nothing takes the page memories back out of the checkpoint.

I want to move the snapshot logging and startCheckpoint inside the existing try, so the same cleanup covers every failure after beginCheckpoint. I could add a second try/catch around the logging steps instead, but that would copy the abort logic and give two cleanup paths that could drift apart. I also want to keep beginCheckpoint outside the try. If it fails partway through the list, the cleanup would run on page memories that never began, and I still need to check that the cleanup tolerates that before moving it in. The order of beginCheckpoint, snapshots and startCheckpoint does not change, so a successful checkpoint behaves exactly as before.

The test should start the stores over a real PageStoreManagerImpl and write 100 keys into a "region" store. It then wraps the real WalManager in a dynamic proxy that throws IgniteCheckedException("log is full") from startCheckpoint and passes every other call through. It builds a CheckpointerImpl with Long.MAX_VALUE intervals so no timer fires, and asserts that runCheckpoint throws. Finally it asserts that forEachUnloggedPage on the region's page memory collects an empty list.